In Hacker.attack(), the attacking hacker is referred to in two ways. Some statements go through a local variable that is just an alias of this, and others call the same instance methods directly, for example setRep(getRep() + REP) sitting right next to hacker.setMoney(...). Someone reading the method has to confirm that "hacker" really is the current object and not another player. The attacker side should read one consistent way throughout, directly on the current object. Money, rep, messages and the clamp of a negative balance back to zero must behave exactly as they do now.

At the top of attack() there is a local `Hacker hacker = this;`, and that local is used in a few places. It adds to the attacker's money on success. It supplies the attacker's name through hacker.getPlayer().getName() in the target-side success and fail messages. After a failed attack it checks whether hacker.getMoney() is below zero and sets the money to 0. Elsewhere in the same branches the code calls setRep, getRep and sendMessage with no qualifier. Both forms act on the same object. The alias adds nothing and invites confusion about who "hacker" is, especially next to the comment saying results go to "this hacker and the target".

I want to remove the local and replace each hacker.X() call with the unqualified X(). The other option is to go the opposite way and qualify every attacker-side call with hacker or this. That would add noise and disagree with how the rest of the method is already written, so unqualified calls are the better choice. The target local stays as it is, because it holds the result of getTarget() and is a different object.

Behaviour does not change, since hacker was always this. The offline branch and the rest of the method still need a quick look for any leftover use of hacker, because once the declaration is gone any leftover reference will not compile. A test should confirm three things. After a successful attack the attacker's money grows by MONEY and the target's money falls by the same amount. The target's message contains the attacker's name. A failed attack that would leave the attacker below zero ends with the attacker at exactly 0 and attack() returning false.